Leaving the today's spin status screen while its single-app request is still in flight lets the callback run against a destroyed activity. It can then touch views that are gone. The screen should stop that request when it is destroyed, so late responses do nothing.

At the moment, TodaySpinStatusActivity builds a Retrofit client and makes a local Call<JsonArray> from apiInterface.getSingleApp(), then enqueues it. The comment there says Retrofit on Android delivers callbacks on the main thread, and that displaySelfAd touches views directly. Nothing holds on to the call, so nothing can stop it. If the user backs out before the response arrives, onResponse or onFailure still runs and works on views of an activity that has already been torn down.

I'll make the call a field. An onDestroy override will cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the request was never started. Cancelling a call that has already finished should be harmless. Guarding inside each callback with isFinishing would also work, but it spreads checks through the code and still lets the request run. Cancelling matches what I'm doing in ProfileActivity and MainPaymentRequestActivity. One thing to check: after cancel, Retrofit probably reports it through onFailure, so the failure path should not show an error or an ad to the user for a cancelled call. A test should destroy the activity while the call is pending and confirm that no view updates happen afterwards.